Composable restart lambdas across the app, including the WalletTransferScreen recompose action, pass their forced-recompose flags through a helper with the unclear name ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. That name says nothing about what the call does. The restart paths should use the standard Compose runtime call for this job, so they are readable and behave as the runtime expects.

In RecomposeAction, both branches of the `step % 2` check call WalletTransferScreen again with the same arguments. The changed flags go in as `changed or 1` and pass through ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig before the call. Setting bit 0 makes the restarted call recompose rather than skip. The helper's name hides that purpose. Compose already offers updateChangedFlags for exactly this step, so I'll call it directly instead of keeping or renaming the indirection. I'll swap the import and both call sites and leave `defaults` and the rest of the arguments alone.

The same helper shows up in many restart lambdas, among them AppBar, AirtimeBalanceItem, WaafiTheme, AdView and RemoveAccountDialogContent. The Java ones need RecomposeScopeImplKt.updateChangedFlags. Once nothing uses the old helper, its class probably deserves a look to see whether it can go. A test should check that a restarted WalletTransferScreen still recomposes with its default handling intact.